Several test classes use data strings with opaque prefixes such as "T4", "t2b" and "t3b" in thread titles, reply bodies, stored keys, background file names and image paths. The prefixes mean nothing to someone reading the tests and suggest a hidden dependency. The values should be plain, self-describing strings, and the tests should keep checking exactly the same behaviour.

In SendPostActivityTest, the new-thread test builds its title as "T4 thread " plus System.nanoTime(). The reply test types "T4 answer". The refusal test puts "T4-some-key" under VIP_USER_NUMBER_KEY. None of these prefixes affect what is asserted. The title only needs to be unique, and the nanoTime suffix already does that. The body only needs to be non-empty. The stored key only needs some value to be present. So I can rename them to "new thread ", "an answer" and "some-key" without touching the assertions on tv_board_type, the "回复成功" toast or tv_tips visibility. The same clean-up applies elsewhere: the unlock key in UnLockGalleryActivityTest, including its surrounding spaces so the trimming check still holds; the background file names in BackGroundSettingTest, keeping the .jpg, .png and .txt mix; and the saved image path in HelpersTest. While in HelpersTest, I also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE for readability.

The risk is that some value is matched outside the test itself. The test server might expect "/img/t3b_save.png" or echo a specific body text. I still need to check that the server fixtures accept the new names, so that the tests pin down the same outcomes as before.